Every job test that needs a logged-in user repeats the same setup. It starts the local server, parses a session JSON and a user-info JSON with Gson, and saves both through UserUntils. Each test class also defines its own private path(url) helper that wraps URI.create(url).getPath(). The copies drift, for example in which community type they use, and the boilerplate buries what each test sets up. I want these tests to state only their own session and user JSON, and to get the login step and the path helper from one shared place next to the local server.

Right now RegisterForUnOwnerJobTest's @Before method calls LocalServer.start(). It then creates a Gson, deserialises the ticket/credential/account JSON into a Session and saves it with UserUntils.INSTANCE.saveUserSession. Next it deserialises the user JSON into a UserBaseObj and saves that with saveUserBaseInfo. The class also has a private static path(String) that returns the URI's path. UserCenterJobTest, MyListsJobTest, LaunchSsvmJobTest, AllAppJobTest and AppManagerJobTest carry nearly identical copies. They differ only in the user JSON, such as activeCommunityType "10" versus "05", and whether mobile is set.

I'm putting both pieces on LocalServer, since every one of these tests already starts it there. One is a logIn(sessionJson, userJson) that does the Gson parsing and the two UserUntils saves. The other is a public static path(String) that tests pull in with a static import. Each test keeps its JSON literals exactly as they are now, so the stored user state and the endpoint matching should stay the same. I'd rather pass raw JSON strings than build Session/UserBaseObj objects in each test. Passing strings keeps the entity and Gson imports out of the tests, and it means the call site can change without touching test data.

Here that means swapping the @Before body for LocalServer.logIn(...) and deleting the local path helper. It also means dropping the now-unused imports: Session, UserBaseObj, UserUntils and URI. Gson stays only where a test still uses it directly; here Estate parsing probably still needs it, and AllAppJobTest keeps it too. The other job tests get the same treatment, and LocalServer itself has to gain both members. The existing tests passing unchanged is the check that login state and path matching behave as before.